When a deep link or push notification names the "review game" popup, the blackjack main menu does nothing, because it ignores that popup kind. The same is true of the leaderboards popup. Players who are sent to rate the game, or to see the leaderboards, land on the menu with nothing opening. The menu should open the review dialog, and a positive rating should take the player to the game's store page. A link naming the leaderboards should open them.

The blackjack MainMenuActivity extends the common MainMenuActivity and has its own switch over the popup kinds that a link or push hands to the menu. It handles cases like EXPLORE_TABLES and falls to an empty default for anything else, so REVIEW_GAME goes nowhere. The common base now dispatches SOCIAL_GIFTS, LEADERBOARD, OFFER and others by calling overridable handlers such as handleLeaderboardsButton. The blackjack menu needs to supply its own leaderboard opening. Overriding handleLeaderboardsButton to call openLeaderboards(this) is the natural place for it.

For the review, the common ReviewGameDialog already exists and reports back through a ReviewGameListener. I'll make the activity implement that listener and open the dialog from a new REVIEW_GAME case. The dialog gets a WeakReference to the activity, and it also gets the activity itself as its listener. In onReviewResult I track the rating and the positive flag through AnalyticsUtils.trackReviewDialog. When the rating is positive, I start an ACTION_VIEW intent to the market details page for eu.weldaria.games, the way the game-discontinued dialog sends players to the store. A negative result is only tracked. The reason and comment go unused here for now.

The popup-link tests should start from a link or push naming each popup, go through splash and login to the menu, and check two things: that the review dialog is the latest dialog showing, and that the leaderboards dialog opens. One thing a test can't cover is the market intent, since it may not resolve on a device without a store, so that path only needs a look.